The calculator view model repeats the same dialog-OK behaviour as anonymous lambdas in several places. The "amount below minimum" correction is copied at least twice for the source amount and twice for the destination amount, and the error handlers' "re-enable controls" default is written inline too. These copies can drift apart, and none of them can be referred to or tested on its own. I want each recurring dialog reaction to exist once as a named, reusable piece, shared where it fits, with the same behaviour users see today. Sites that need different behaviour should say why.

Today, when the source amount is below the minimum, `CalculatorVM` calls `showError` with a trailing lambda. That lambda writes the formatted minimum into `sendAmount`, sets `state` to `CalculatorState.SOURCE_AMOUNT`, and then calls `getCommissionUA()` when `isToUkraine()` is true, or `calculateFee()` otherwise. The same block appears once with `minAmount` in the source-amount check and again with `minSourceAmount` in the combined minimum check. The destination version writes `dstAmount`, sets `DESTINATION_AMOUNT` and calls `calculateFee()`, and it is duplicated the same way. Both `handleError` overloads default `doOnDialogOK` to `{ enableControls() }`. The empty-source-currencies branch in the item-picked handler passes that same lambda explicitly.

The cause is plain copy-paste. Nothing ties the two copies of each correction together, so a fix to one can silently miss the other. I plan to move each reaction into a named callable that still satisfies `() -> Unit`, so `showError` and `handleError` keep their signatures. `CheckSAmountAction(false, this, minAmount)` and `CheckDAmountAction(false, this, minAmount)` cover the corrections; the first argument is the error-mode switch. The `handleError` defaults become `HandleErrorEnableAction(this)` and `HandleErrorSecondEnableAction(this)`, and the item-picked branch uses `ItemPickedEnableAction(this@CalculatorVM)`. The `updateSourceCurrency` and `updateDestCurrency` defaults become named callbacks instead of `{}`. I need to confirm those callbacks stay no-ops, because the view probably reassigns these properties and the default should do nothing until then. The register calculator VM gets the same treatment in parallel.

I am not forcing every `showError` lambda into these classes. The two sites near the `errMode` checks call `enableControls()` when `errMode` is set. The new actions, when given true, mark the state as ERROR instead, which would leave the user without usable controls. Those two stay inline, each with a short comment saying why the shared action does not fit. That is better than adding another flag to the action just to cover them.

There are a few subtleties. The corrections must evaluate `isToUkraine()` when the dialog is confirmed, not when the action is built, because the lambda read it lazily and the country can change while the dialog is open. The amount is a value captured at construction, exactly as the lambda captured `minAmount` or `minSourceAmount`. That part is fine, provided `toFormattedInput` is applied at invoke time as before. For the item-picked case, `handleError` already sets `state = CalculatorState.ERROR` before the dialog. The action must therefore only call `enableControls()` and must not touch the state. Since the action classes need `enableControls`, `getCommissionUA`, `calculateFee`, `sendAmount`, `dstAmount` and `state` on the view model, I have to check that these are reachable from outside the class.

I will also double-check that the `handleError` defaults still behave identically. One possibility is that the two separate action types are there so that each overload can be told apart when tested; if so, I will keep them separate and not merge them now.

Tests should pin down the following. After the source-minimum dialog is confirmed, `sendAmount` holds the formatted minimum, `state` is `SOURCE_AMOUNT`, and exactly one of `getCommissionUA` or `calculateFee` runs, depending on `isToUkraine()`. The destination correction ends in `DESTINATION_AMOUNT` and calls `calculateFee`. Confirming a `handleError` dialog with the default action re-enables the controls and leaves the state ERROR. The two `errMode` paths still re-enable the controls and do not end in ERROR.